The shift repository runs its Room queries through a local helper with an unclear name, and it types its timestamps as an app-local DateTime. The rest of the code already speaks in terms of org.threeten.bp.ZonedDateTime: the "Expected NON-NULL" messages in this class name that type. Readers can't tell what the helper does differently from Room, and the timestamp types don't match what the entities use.

I want these queries to go straight through Room's standard query utility. I want the shift timestamps to use the ThreeTen zoned date-time type directly, as the other data-access classes are doing. Query and null-handling behaviour must not change.

Four methods in ShiftRepository run blocking queries: the COUNT query, the lookup by torraTixId, the lookup by itemId, and the receivable summary query. Each follows the same steps. It casts shiftDao.database to LocalDatabase and calls assertNotSuspendingTransaction. It then opens the cursor with SideSheetEdgeHelper.query(database, statement, false). The two lookups map columns by name. They pass the start, end, cashOpenUpdateTime and auditTime values through ValueMapper.toDateTime and store the results in variables typed as app.datetime.DateTime. If shiftStart or shiftCashOpen comes out null, they throw IllegalStateException.

The exception message already names 'org.threeten.bp.ZonedDateTime', so the type that is really expected and the type the locals are declared as don't agree. SideSheetEdgeHelper is an indirection whose name says nothing about querying. It takes the same three arguments as Room's DBUtil.query, so I read it as a thin pass-through. I still need to confirm that it adds no behaviour of its own before I drop it.

My plan is to call DBUtil.query(database, statement, false) directly and declare the locals as ZonedDateTime, with the import replaced to match. Other classes are moving the same way, and some of them used a queryCopyingWindows variant. This file only ever used the plain query form. Since false is passed in every case, no window copying is requested either way, so I expect no behaviour change here. I could keep a project-local wrapper and just rename it, but that would keep an extra layer that adds nothing. Going to the library call matches the other data-access classes.

The typing change only compiles if ValueMapper.toDateTime actually returns ZonedDateTime, and that still needs a look. The same goes for the ShiftEntity constructor parameters: they must accept ZonedDateTime for start, end, cashOpenUpdateTime and auditTime. If the old DateTime is an alias or subtype, this should go through cleanly. If it is a separate class, the mapper and entity have to be brought along. The SideSheetEdgeHelper import becomes unused and goes away. Whether the helper class itself can be deleted depends on whether any caller remains in the files I haven't touched yet.

The edge cases should carry over unchanged. The cursor and statement are still released in the finally blocks. The null checks and their IllegalStateException messages stay word for word. The nullable fields still stay null: end, cashClose, cashOpenUpdateTime, the auditor columns and auditTime. The COUNT path keeps its 0 fallback for an empty cursor. The assertNotSuspendingTransaction call still runs before the cursor is opened, so the ordering guarantee is kept.

A test should cover four things. First, loading a shift by torraTixId and by itemId should return an entity whose start and end are the expected zoned date-times. Second, a row with NULL shiftStart, or NULL shiftCashOpen, should throw IllegalStateException with the 'org.threeten.bp.ZonedDateTime' message. Third, NULL end and auditTime should come back as null and not as an error. Fourth, the count query should return 0 when no rows match. Running the same cases against the receivable summary query would show that switching to DBUtil.query leaves the results unchanged.